When a path parameter is deleted from an operation in the REST API editor, the path is not revalidated. The error for a path placeholder with no matching parameter (for example "Unable to find parameter name 'id'") never appears. Removing a parameter should trigger the same path revalidation that editing one does.

RestApiValidator builds a set of scheduled properties for each changed property. When the change is an OperationParameterObservable, it adds that operation's PathObservable, so path-level rules run again. Deleting a parameter probably reports the change on the parameter list, an OperationParameterListObservable, and not on the removed parameter. That list matches no branch, so the path never gets rescheduled and the stale "all placeholders resolved" state stays.

I'll add an else-if branch for OperationParameterListObservable. The list is not an OperationParameterObservable, so I can't count on a getOperation() accessor. RestApiUtil.getRestOperation(property) walks up to the owning operation, and I'll take its path observable from there. I should check that getRestOperation always finds an operation for a list that is attached to the model. The test should load an API with path /orders/{id} and a matching PATH parameter, and confirm there is no missing-parameter status. It then deletes the parameter through the undo manager and waits until the "Unable to find parameter name 'id'" status appears.